The settings helper reads stored string preferences through a method called getString2. The trailing "2" is unclear: there is no other string reader it is meant to stand apart from, and it makes every call site, from the settings and locale screens to LocaleConfig and the tests, look as if it used some special variant. The reader should be called plainly, as getString, so its name matches putString and the other accessors. What it returns for missing keys, failed reads and stored values must stay exactly the same.

Today getString2 opens the shared preferences under PREF_NAME in private mode and returns the stored value for the key, with "" as the default. Any failure falls back to the initial "", so callers get "" rather than null, as the doc comment says. Inside the class, getLong, getBoolean, isAdFree, isVipEnabled, isPrivacyAgreed and the per-version check all build on it. Outside, the two setting screens, both locale screens, getSavedLocale and getLocaleTitle in LocaleConfig, and several tests read the language key (LocaleConfig.LANGUAGE, or LocaleItem.LANGUAGE in one locale screen) through it. Nothing about its behaviour matches the suffix. It is only an awkward name.

I am doing a plain rename and keeping the body and the String? return type as they are. Tightening the type to non-null would fit the documented contract, but callers check for null and I want this to stay a pure rename. Keeping the old name as a deprecated alias is possible, but every caller is in the project and they can all move at once. Before renaming I need to check that the class has no other getString overload with the same signature. I also need to confirm that the AppPrefs and store references in the settings screens resolve to this same object, so they pick up the new name. Any caller in files I have not touched yet still has to be updated, or the build breaks.

Because behaviour does not change, the existing tests are what pin this down once they call the new name. They check that a saved "en", "zh_CN", "pt" or "xx" reads back exactly and that clear leaves LANGUAGE reading as "". Those assertions should pass unchanged apart from the name.